In the breathing rate panel, the person label and the breathing-rate type selector end up in the same grid cell. They overlap or hide each other, so users cannot see or pick the breathing-rate type properly. Each field should get its own column in the row.

The row in BreathingRatePanel lays out widgets by column. The title label goes in at nCol++, but the person label goes in at plain nCol. The type selector is then added at nCol++, which still holds the same value the person label used. So the person name and the JComboBox for breathingRateType land in one column of the grid. Every field placed after them in the row is also one column left of where the other rows put things. The tooltip and selector wiring are fine. Only the column index is wrong.

The simple fix is to move to the next column after the person label as well, so each widget uses nCol++. That matches the pattern around it. It is better than adjusting the later indices by hand, which would hide the mistake. I should check that the header row, if there is one, and the fields further along the row still line up once the column count grows by one. A UI test, or a manual check, should confirm the title, person, type selector and the fields after them each sit in their own column.